The generated binding classes for the onboarding screens, including the accept-video-selfie one, implement an interface and call a view-lookup helper from the `e9` package whose names (`a_2`, `b_2.a`) are unclear. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookup does. They should implement the standard AndroidX view binding contract and use its stock child-view lookup. Inflation behaviour must stay the same.

Today `OnboardSdkActivityAcceptVideoSelfieBinding` implements `a_2` and finds each required view with `b_2.a(rootView, id)`. Those are `btnAccept`, `tvContent` and `tvTitle`. The lookups run in order inside the `missingId` labelled block. The first null result breaks out with `id` still set to that view, so `inflate` throws instead of returning a partial binding. The `ScrollView` root is held in `rootView`. I want the class to implement `androidx.viewbinding.ViewBinding` and to do the lookups with `ViewBindings.findChildViewById`.

That swap only preserves behaviour if `b_2.a` also returns null for an absent id, and I still need to confirm that. I also need to check that the method this class already provides for the root matches what `ViewBinding` requires, and that the viewbinding artifact is on the module's classpath. I am keeping the labelled-block structure and the casts as they are. A view with the right id but the wrong class should still fail with a cast exception. The other onboarding bindings (tutorial back, tutorial document scan, signature form, audio permissions and others) use the same pattern, so they need the same change.

A test should inflate the complete layout and check that every field is non-null and that the instance is a `ViewBinding`. It should then remove each required view in turn and check that inflation fails and reports that view's id, not a later one.